In UssdDialog, the boolean field `started` does not mean "the dialog has started". It decides whether built-in sample replies replace the content the device returns. The name misleads readers, so it should say what the field controls. Behaviour must stay exactly the same.

Right now `started` is set to false in the UssdDialog constructor. Its only job is to gate a branch in the reply handling. When it is true, a built-in sample reply is picked by menuType, isSend and subscribeStep and used in place of what the device returned. The Chinese field comment and the English comment above the `if` already describe this. The name suggests a lifecycle state, which invites someone to flip it when the dialog opens and quietly swap real USSD replies for canned ones.

I'm renaming the field to `useSampleReplies` rather than only adding more comments. The name is what readers meet at every use site. I'm updating the declaration, the constructor assignment, the branch condition and the comment that mentions it, and leaving the default and logic as they are. No other file is expected to change, but any other read or write of `started` in this class still needs a look so that none is missed. A test only needs to confirm that device replies are still used by default.